A few local names in the utility helpers say something other than what they hold, which makes the code hard to follow and easy to misread. The time helper calls a seconds-since-midnight count `hour`. The byte-to-hex loop uses `aa` and `bb` for the two nibbles. The JSON tokenizer's token-reading helper is just called `json`. These should be renamed so they say what they hold or do, with no change in behaviour.

In the `Utils` time helper, the value stored in `hour` is 3600 times the hours, plus 60 times the minutes, plus the seconds of an adjusted date. That is a count of seconds, so calling it `hour` invites someone to treat it as an hour value. I'll rename it `seconds`. In the hex conversion, `aa` holds `(b[i] & 0xf0) >> 4` masked to 0xf, which is the high nibble, and `bb` holds `b[i] & 0xf`, the low nibble. `high` and `low` make the mapping to `data[i << 1]` and `data[(i << 1) + 1]` obvious. In `JsonTool`, the private method `json(String)` returns the next token, as its comment says. It sits awkwardly next to the local `json` string it is called with, so I'll name it `readToken`.

All three are pure renames. The arithmetic, the `> 9` branches and the character offsets stay exactly as they are. `readToken` is private, so its one call site in the token loop is the only thing to update, though I'll still search the project to be sure. Any existing tests of hex output and tokenization should pass unchanged. A useful hex check covers nibble values on both sides of 9, for example 0x9A and 0xF0.